When a game initializes the SDK, the screen orientation it passes to init can disagree with the orientation configured for that game on the server. The outer platform layer and the inner channel SDK layer need to end up using the same orientation, and the server's value should win in both. Otherwise login and pay screens can show up sideways for one layer.

Today the orientation argument to YH_Platform.init seems to go into YH_Common's orientation field. The inner layer, reached through BnChannelSDK.getOrientation, probably gets its value on another path. So when the server answers init with an orientation that disagrees with the game's argument, the two layers can differ: one keeps the game's guess and the other follows the server, or neither follows the server. I want the init response to be the single source. After a successful init, which shows up as callback code 64, both YH_Common and BnChannelSDK should hold the server's orientation, mapped to YH_Platform.PORTRAIT or LANDSCAPE. I'm not choosing to trust the game's argument, because the server config is what ops actually maintain per game. Where the server gives no orientation, the game's argument should probably still be the fallback.

The test loops over "landscape" and "portrait" from the fake server. Each time it passes the opposite value to init, which proves the server wins and not the argument. Between runs it has to reset YH_Common's init status and BnSdkStateManager's lifeCycle so that init runs again. YH_Common doesn't expose its orientation, so the test reads the field through ReflectionHelpers. Each assertion names the game value and the layer, so a failure says which case broke.